When an ImageView has not been laid out yet and has no maximum width or height set, the loader takes Integer.MAX_VALUE as the target size. It then tries to decode or scale images to an absurd size. It should fall back to the display size, as it does for a zero size.

Right now, when getWidth or getHeight is 0 and we are on JELLY_BEAN or later, the code copies view.getMaxWidth and view.getMaxHeight straight into targetWidth and targetHeight. An ImageView that never had a maximum set reports Integer.MAX_VALUE, not 0. So the following `targetWidth == 0` checks never fire, the display fallback is skipped, and the target size becomes the largest int. That means no downsampling, or an overflow in any later size math.

The simplest fix is to treat Integer.MAX_VALUE as "unset" at the point where the value is read. I map it to 0 so the existing zero checks and display fallback take over unchanged. Each dimension is handled on its own, so a view with only a maximum width keeps that width and falls back on the height alone. A test should pin down three cases: a view with no size and no maximums resolves to the display size, a view with a real maximum keeps it, and a mixed view keeps its maximum on one axis and falls back on the other.